The first parameter of the `requestSuccess` callback is named `url` in most activities and `requestType` in at least one. Every override compares it against a request's `getA()` action name. The name should be `action` everywhere, so readers don't mistake it for a full URL.

In the order detail screen, `requestSuccess(String url, String data)` parses every reply as an `OrderDetailBean` first. If that fails, it falls back to a `CommonBean`, shows its message, and reloads the detail unless `url` equals `new OrderDetail().getA()`. That comparison uses `equals`, not `contains`, so the parameter must hold exactly the action name. That shows the parameter really is the action. The other activities use `contains` and also match against `getA()`. Calling it `url` or `requestType` is misleading.

This is a rename only. The override signatures must stay compatible with the base class, and Java does not tie parameter names to the override, so no call site changes. The base method and any remaining subclasses probably need the same rename for consistency. Comments that still talk about "URL" should be reworded where they describe this parameter. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm that the detail reload still happens after accept or refund actions.